The download manager layout binding, like the project's other hand-written bindings, implements a project-local ViewBinding2 interface instead of AndroidX's standard ViewBinding. Bindings should share the standard interface so they interoperate with holders and activities typed against it.

DldManagerBinding holds bottomToolBar, dldListView and pattern, and declares itself as implementing ViewBinding2. The neighbouring binding classes and their consumers (RoundedImageBinder subclasses, BaseFeedItemHolder, HistoryStyleHolder, BaseActivity2.createStore) are being moved onto androidx.viewbinding.ViewBinding. If this class stayed on ViewBinding2, it probably could not be passed wherever a ViewBinding is now expected, and the code would keep two parallel binding types. Keeping the class but changing only its declared interface is the smallest fix. Adding an adapter to bridge ViewBinding2 would leave the duplicate interface in place for no gain.

The class is already in package unnamed, so AndroidX's ViewBinding needs an explicit import. Its getRoot contract still needs a check: it should return a non-null View, which should match what the existing root accessor returns. Other files that reference ViewBinding2 still need a look so that none is left behind. A compile of the module is the real test. A small check could also confirm that a DldManagerBinding is accepted wherever a ViewBinding is expected.